The goods detail screen no longer builds after the shared countdown, message-count and add-to-list helpers were reworked. It still refers to the old countdown timer class, its listener and callback names, the old loader method and the old result-callback interface. The screen needs to work with the current helpers and keep its behaviour. When the sale countdown runs out, the participant list should reset to page 1 and the countdown text should update. A failed add to the shopping list should still show the "add list failed" toast. The cart badge count should still load on entry.

Today GoodsDetailActivity implements BaseObjectResultCallback and CountDownTimer2.CountDownListener. In startCountDown it builds a CountDownTimer2 from detailBean.getSurplus() with a 10 ms tick, attaches itself through setListener, and starts it. The end of the countdown arrives in a method called onRefresh. That method sets currentPage back to 1, calls loadMoreFinish(false, true) and rewrites countDownText. The badge count is fetched with MessageCountLoader().load(uid, this, new GoodsMessageCountCallback(this)). An add-to-list failure lands in onAddListError and shows R.string.addlistfail. None of these names match the helpers any more. The countdown is now CountDownHelper, whose OnCountDownListener declares onTick and onFinish and which takes its listener through setOnCountDownListener. MessageCountLoader offers loadMessageCount overloads. MessageCountCallback's error method is now onError3.

I prefer to follow the helpers rather than keep shims with the old names. The old name onRefresh was misleading anyway. Pull-to-refresh now lives in RefreshHandler.onRefreshBegin, and a countdown end handler called onRefresh reads like a second refresh path. Renaming it to onFinish makes it plainly the timer's end. I keep the body unchanged and update the comment in the detail-reply handler, which says the participant reset happens there, so it names onFinish. The implemented interfaces become BaseObjectCallback41 and CountDownHelper.OnCountDownListener, and the two imports change to match.

The failure handler becomes onError3(VolleyError) with the same toast. MessageCountCallback now declares onError3, and the activity implements that interface. BaseObjectCallback41 may also declare it. Which interface this single method satisfies needs a look, so the add-list failure toast appears where it should. The loadMessageCount overload picked for GoodsMessageCountCallback also needs checking. There are overloads for BaseListCallback, BaseListCallback4 and MessageListCallback, and GoodsMessageCountCallback has to match one of them without ambiguity. CountDownHelper forwards onTick and onFinish straight to its listener with no null check, so the listener has to be set before start(). startCountDown already does this in that order. The existing onTick in the activity has to match the new signature, onTick(long). Any other code that still calls CountDownTimer2 or BaseObjectResultCallback needs a search.

A test should do three things. It should drive a CountDownHelper to its end and check that currentPage returns to 1, that loadMoreFinish(false, true) is called, and that countDownText shows the finished text. It should simulate a VolleyError on add-to-list and check the addlistfail toast. It should also check that opening the screen triggers a cart count request through loadMessageCount with a GoodsMessageCountCallback.